Several public methods on the audio cache service name their URL argument "box": deleteCache, cancelDownload, getItemFileName, getCacheItem and startDownload. The value is the remote audio URL that keys the cache and is sent to the downloader as the source URI, so the name misleads anyone reading or calling these methods. The same unclear naming shows up in the playlist managers' onStartCommand overrides, whose int parameters are called i/j or n/n2. The parameters should carry names that say what they hold. Behaviour must not change in any way.

The audio cache service offers a handful of public entry points that all take one String called box. Reading their bodies settles what that string is. In startDownload it is checked for null and for being empty, then used to look up item state and path, passed to getDownloadPath, and put into the FileDownloader intent under the FROM_URI extra. In cancelDownload it becomes the FROM_URI of the CANCEL intent. The docs near startDownload even call it a URL when they describe a URL that is already pending. It is the remote audio URL, and the name box hides that.

The problem is only in the names, but it costs something. A caller seeing deleteCache(box) or getCacheItem(box) has to open the method to learn that it takes the same URL passed to startDownload. The risk is a caller handing over a file name or a path, which would quietly miss the cache, since getItemFileName and getItemPath return those. Naming the parameter url in every one of these methods makes the contract plain at the signature.

I am renaming the parameter in place and leaving everything else as it is. Other options come to mind, such as a small wrapper type for cache keys or renaming the cache's own methods as well, but both reach well past this file and change how callers are written. A parameter rename in Java does not affect callers at all, because arguments are matched by position and never by name. So the signatures stay binary- and source-compatible, and every call site still compiles untouched. Each body has to switch over completely: the null and empty checks, isItemReady, getItemPath, setItemFlag, setItemState, the broadcastDeleted, broadcastErrorMessage and broadcastAlreadyInCache calls, isPendingDownload and addPendingDownload, and the intent extras. Within these methods I need to leave no reference to box behind. Otherwise it won't compile, or it would pick up some other symbol named box if one exists in scope, which I should check.

There is one trap to watch. deleteCache builds an anonymous callback that captures the argument to clear the flag and broadcast. The captured variable has to be the renamed final parameter, and it stays final, so capture still works. I also need to make sure no local or field called url already exists in these methods, because a new parameter with that name could shadow it or clash with it. In the bodies as they stand, the locals are handled, path, file, filepath, downloadPath, cacheDir, intent, itemState, filename and cacheItem, so there is no clash.

The playlist manager services carry the same kind of problem in their onStartCommand overrides, with int parameters called i and j, or n and n2. Renaming them to flags and startId, the names Android uses, and passing them unchanged to super.onStartCommand keeps the behaviour exact. The CANCEL handling is left as it was.

Since nothing observable changes, a test has no new behaviour to check. What it should confirm is that existing behaviour still holds. startDownload on a ready item whose file exists should still broadcast already-in-cache and return true. A repeated call for a URL already pending should still return true at once. cancelDownload should still send a CANCEL intent whose FROM_URI equals the URL it was given, and only for QUEUED or DOWNLOADING items. deleteCache should still reset a deleted item to READY with its flag cleared. If all of that passes and the build compiles, the rename is complete.